The SonarLint rules extractor's summary of quality indicators and their analysis groups comes out inverted. Each line should name one quality indicator followed by all groups mapped to it. That is what the printing loop and its variable names expect, and it is what readers of the report need.

While reading rule lines, the extractor records each pair in groupMapping by calling add(analysisGroup, qualityIndicator). The SetMap is therefore keyed by analysis group. The printing loop, however, iterates groupMapping.getKeys() into a variable named qualityIndicator and fetches getCollection(qualityIndicator) as "groups". So every printed line actually shows a group followed by its indicators, mislabeled. The comment above the loop even documents the wrong keying. The cleanest fix is to swap the arguments at the insertion point, so the map is keyed by quality indicator. Rewriting the loop to match the current keying would keep the grouping the wrong way round for the report's purpose.

ruleMappings, which is keyed by the message and holds a RuleMapping, is unrelated and stays as it is. The comment before the loop also needs updating to describe keying by quality indicator. A test should feed two rules with the same indicator but different groups. It should then assert that one output line lists that indicator with both groups.